Uploads started from the team creation, team edit and Ludo result sheets can lose their progress, error and completion callbacks if garbage is collected while the upload runs, because uploadservice keeps the delegate only by weak reference. The tests hide this by holding the delegates themselves. The app should keep its own delegates alive, and the tests should reproduce a collection during an upload rather than masking it.

Right now TestSupport.runUploads calls keepUploadDelegates before runStartedServices. That method reflects into UploadService's static uploadDelegates map, dereferences each WeakReference, and parks the result in a static list so a GC cannot take it. TeamsTest also calls it directly after a submit click. So the test harness supplies the strong reference that the app never holds. On a device, an anonymous UploadStatusDelegate passed to setDelegate is reachable only through uploadservice's weak map, and a collection mid-upload means onCompleted or onError never fires and the loader can stay up. The test is keeping that failure from showing.

The fix belongs in the app. Each bottom sheet that starts an upload (EditTeamBottomSheet, CreateFullTeamBottomSheet, CreateTeamBottomSheet, LudoResultBottomSheet) gets an uploadDelegate field and assigns the delegate to it inline inside setDelegate, so the sheet holds it as long as the sheet lives. In the tests I delete keepUploadDelegates, the static list and the imports they used, including the reflection into UploadService. runUploads then calls System.gc() before running the started services, which requests a collection that would clear any delegate still held only weakly. I also drop the direct call in TeamsTest. The tests that matter are the existing upload flows. The sheet-driven uploads should still deliver completion and error callbacks after the forced collection, including TeamsTest's case where the upload fails after its retries and the loader must still be handled.